When a VOD episode plays to its end, the outro counts down and the player should go on to the next episode by itself. Right now, work that is held back until a stream is "ready" is released as soon as the DRM session arrives, or even when fetching the session fails, not when the stream has actually loaded. Held actions can therefore run against a player with nothing loaded, or after an error. Held work should run only once the current stream has loaded, and an error should keep it held. Auto-advance to the next episode must work end to end.

Today `drmPending.first` means "a DRM session is being fetched." `isDrmReady` is its negation. The qnet/hbo branch sets the flag to true before `fetchSession`. The session-ready callback clears it, posts the play URL, and runs any `pendingDrmAction` queued through `runWhenDrmReady`. `onSessionFailed` clears it too. So "ready" really means "we have a licence and a URL," or even "the licence failed." At that point the player has not loaded anything. An action queued behind it, such as moving on to the next episode, can fire too early, and a failed session opens the gate even though nothing will play.

I want the flag to mean the opposite: the stream has loaded. Rather than adding a second field, I'll flip the meaning of `first`, make `isDrmReady` read it directly, and move the draining of `pendingDrmAction` into a setter. Then any path that marks the stream loaded releases the queued action, and the DRM callbacks no longer need to touch the flag at all. The qnet/hbo branch records `Pair(false, videoId)` so a new fetch starts un-ready for that content id. `onSessionFailed` only raises the error event, so held work stays held. The `second` component still carries the content id.

This only works if other code sets the flag. The handler for `player/load_completed` has to set `first` to true. A player release and the error panel have to set it back to false. I still need to check those paths, and also the non-DRM else branch, since an action queued for plain content now also waits for load_completed. The setter runs the action whenever `first` is set to true, and it clears the action before calling it; because the field is already set by then, an action that queues again runs at once instead of waiting. A test should play a short free series from the home ribbon until episode 1 ends, drive the outro's MotionLayout to progress 1, and assert that episode 2's media item is playing and that `currentEpisodeId` has moved on. That also needs the outro's transition listener wired up in the fragment.